The app's share poster, opened from the share icon on the home tab, shows the user's ID but has no working QR code: the code image never shows the user's registration link. People who see a shared poster have nothing to scan. The poster should fetch the share link from the backend's common/h5 endpoint and show it as a scannable QR code. The goods poster should show the same code. A test should prove the whole path: entry from the home screen, the ID, a QR code that decodes to the returned link, and sharing to WeChat.

Today the poster activity only sets the title and the "ID：" text in initialize. imgTwoCode is left as whatever the layout gives it. RespShareUrl is an empty Serializable, so even if the link were requested, nothing would read its url. The existing test opens the poster directly through ARouter's "/index/ShareAppPlayBillActivity" route. So it never checks that the home tab's img_share leads there, and it never looks at the code image.

I plan to add a url field and getter to RespShareUrl. I'll put a static helper on ShareAppPlayBillActivity that takes the activity's NetBuilder and the ImageView. It requests getShareUrl (keyed by the MD5 of "common/h5", as the other calls probably are), encodes the url with zxing's QRCodeWriter at 300×300 into an RGB_565 bitmap, and sets it on the view. On failure it shows the error message in a toast. I make it static instead of copying the code because ShareGoodsPlayBillActivity also has an imgTwoCode and should show the same link. That call has to come before its early return when respGoods is null. Otherwise a goods poster with no goods would also have no code. The AppStart walkthrough should also open the poster from the home tab and save a PNG of it.

The test has to be strict. It starts MainActivity, clicks img_share, and expects ShareAppPlayBillActivity next. It checks the ID text and waits for a "common/h5" request. The image is filled only after the network answer, so the test waits until the drawable is a BitmapDrawable. It then reads the pixels back and decodes them with QRCodeReader. The decoded text must equal exactly the URL the stub server returned. Checking that some image is present would not be enough. The WeChat share part of the test stays as it is.